Logging in through the OA login screen stores the login info, rights and counts, but the app-wide current user stays empty afterwards. The main screen and everything else that reads the current user then has no user details, such as the group name. A successful OA login should leave the current user fully set up.

Today, on a valid result, JcxyOALogin only calls appContext.saveLoginInfo(user) and passes the user back through the message. Nothing assigns AppJcxy.PUSER or does the other setup that the main screen probably relies on. I will do that setup right after the save, in the login thread: assign the validated user to PUSER as a PUser, then call LoadUtil.LoadData, ToolUtils.initUserInfo and appContext.connRongCloud. Doing it there, rather than in the main screen's startup, keeps it tied to a validated login. The cast assumes the login user object really is a PUser, which I still need to check.

In the test, PUSER is static, so an earlier test can leave it set. I clear it first so the assertion can only pass through this login. After the main screen launches, the test checks that PUSER's group name is "院领导", the value I expect the test server to return for this account.